Several adapters and activities build LinearLayout.LayoutParams from bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. A reader has to remember what those numbers mean, and some places carry comments explaining them. The layout calls should state their intent directly so the sizing is obvious. Behaviour must stay exactly the same.

In BottomButtonAdapter, both the text cells (position below 3) and the "more" image (position 3) get LinearLayout.LayoutParams with width set to itemWidth and height -2. The margins are 0 on the left and spacing * 8 on the top, right and bottom. The -2 is WRAP_CONTENT, but the code does not say so. The same pattern is in OrderBottomButtonAdapter, SellerOrderDetailsAdapter, DetailAdapter, MyPublishProviderKjfwAdapter and KpjdListAdapter. The keyboard listeners and PublishKjfwShanchangActivity do the same thing with -1 and -2.

I'm replacing each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT instead of adding local constants. The framework constants have exactly these values, so layout does not change. Widths and margins stay as they are. Files that don't already import android.view.ViewGroup need that import. KpjdListAdapter already casts to ViewGroup, so it probably has it. Comments that explain "-1 and -2" become partly redundant, and I should tidy them where I touch them. This is a pure rename, so no new test is needed. A quick check that the button rows and the keyboard container still size and shift the same way is enough.